The bus booking screens each hardcode the full server address for their API calls, and they do not agree on the scheme: booking uses https while seat blocking and others use http. Changing servers means editing several fragments. All calls should use one shared, configurable base address.

Right now the passenger details fragment calls blockTicket through Ion with a complete literal URL, scheme and host included. The trip list, trip details and booking fragments do the same with their own literals. So the address lives in four places, and BookTicket already differs from the others by using https. That kind of drift is exactly what happens when the host is copied around. I'll keep a single base address as a constant on HelperClass, which the fragments can already import. Each call then appends only its own path, such as "/apitest/Service/apiservice.asmx/blockTicket". The headers and the JSON body stay as they are.

Because each path starts with a slash, the base value has to include the scheme and must not end with a slash, or the URLs come out malformed. It also means all four calls now share one scheme, so whichever one the constant uses has to work for blocking as well as booking. I still need to check that every fragment using the constant imports HelperClass. A test should check that the blockTicket request goes to the base address plus the expected path.